Three problems in real-time multiplayer. First, a move made in the last seconds of a turn can be shown as timed out on the other table while it is being replayed. Second, if the dealing player leaves during the ten-second count to the next hand or game, the count still finishes and deals a hand, with stakes, in the room that player left. Third, once a new game has started after both players agreed, a single OK at the next game over is enough to start another game. Each new game should need fresh consent from both players.

When a move arrives over the network, the handler builds a string and adds it to operationsQueue, to be replayed once that table's turn shows it. Meanwhile the turn chronometer keeps running on the receiving table. So a move made near the end of a turn can run out the clock there before the replay happens, and a time-out popup appears even though the move came in time. I will call stopChronometer() right after queuing the move, because the turn is effectively over once the move is in. The two countdown runnables, for the new hand and the new game, post every second and, at zero, set amITheInitiator and start dealing. Neither checks whether the activity has gone away. I will return early when activity.isFinishing(). That check is cheaper than tracking and cancelling the handler's posted callbacks everywhere the player can quit.

In the new-game consent path, playersReadyForNewGame keeps its entries after reaching two, so the next game over already counts as agreed. I will clear the set as soon as the threshold is met, before startNewGame runs. Tests should check three things. A move made about two seconds before time-out replays without popups. An initiator who quits during the count ends up finishing with no hand dealt and its coins unchanged. After the initiator's OK, its playersReadyForNewGame is empty.